The profile and account view models still reach the backend through the old request singleton and session manager, and they use older error helpers and message fields. This keeps several parallel paths alive and makes each screen's behaviour harder to follow. Bind-phone checking should go through the same profile repository path as the other profile screens, with no visible change in behaviour.

Right now checkPhoneBound sets loading, clears message, and calls checkPhoneBind on RequestRegistry.getInstance(), passing the normalised phone, the bind token, a response lambda and handleError(). On success the lambda sets mutablePhoneBound. If the response carries non-empty errors, they go into message. A null response with no errors emits nothing. The other view models in this group are moving to RequestRegistry.profileRepository, message3, getErrors() and createErrorListener(), so this file should follow the same pattern rather than keep its own mix.

The call becomes profileRepository.checkPhoneBind. The cleared field and the error field switch to message3, errors are read through getErrors(), and the error callback comes from createErrorListener(). The branching must stay exactly as it is, including the case where a null response emits nothing. I still need to confirm that the fragment observes message3 and not message, and that the repository method keeps the same signature. A test should check that errors land in message3 and that mutablePhoneBound behaves as it does today.